The Dav1d video renderer still reaches into FormatHolder through the short fields `a` and `b` and the method `a()`. Those names don't match the media3 FormatHolder API. It should use the real `format`, `drmSession` and `clear()` members, so that it compiles and behaves correctly against media3.

In `onInputFormatChanged`, the renderer reads the new format from `formatHolder.b` and the DRM session from `formatHolder.a`. In the decode loop, when a non-AV1 format shows up while `decoderState` is 0, it takes the holder from `getFormatHolder()`, calls `a()` on it, assigns `b` and `a`, and passes it back into `onInputFormatChanged`. The media3 FormatHolder exposes `format`, `drmSession` and `clear()`, so these are the names to use. The other classes moving to the `androidx.media3` types (such as `MediaCodecInfo` in CodecConfig) suggest the same move. I'm renaming in place rather than adding a wrapper. The logic stays identical: clear first, then set the format and the pending DRM session.

It's worth checking other callers in the renderer that might still use the short names. It's also worth confirming whether `clear()` nulls both fields, as `a()` probably did. A test should feed a non-`video/av01` format while `decoderState` is 0. It should then assert that `inputFormat` becomes that format and that the pending DRM session is carried through.